UpdateTripDetailsOnFavoriteChange depends on unclear helpers and internal RxJava classes to read the venue id and to finish with nothing. It should read like ordinary RxJava/Kotlin so it stays readable and maintainable, and its behaviour must not change.

Today execute runs the favorite event stream through a free `execute(favoriteEvent)` helper and drops empty events. It gets the venue id with `o_2.v(it)` cast to Number and then converted with toLong. When persistence doesn't contain the id, it returns `CompletableEmpty.a`. Both the unclear `o_2` helper and the internal CompletableEmpty singleton tie this code to things that aren't public API. My plan is to call `favoriteEvent.execute()` directly and take `it.first()` as the id. The non-empty filter runs first, so first() can't throw. The empty branch becomes `Completable.complete()`, the public equivalent. Passing `it.first()` straight to `containsVenueId` depends on the event list element already being a Long. That's probably true, but I still need to confirm it in GetFavoriteVenueEvents.

The same cleanup applies in other files. DatabaseTripsStore should use andThen and flatMapCompletable instead of the internal operator classes. SyncTrips and UpdateSingleTrip should use toSingle, Single.just and toResultSource. I should also check that the `execute` import from domain.base is still needed. A test should pin down three cases. An empty event triggers no lookup. A contained id calls update. A missing id completes without calling update.